On the app code definition screen, tapping the save button can send the "set app code" request more than once after the screen has been resumed again, for example after switching apps and coming back. The two code fields are also read off the main thread. One tap should send exactly one request, however often the screen has been resumed, and the request should carry exactly the text that was in both fields at the moment of the tap.

The save button's throttledClicks stream is subscribed in a block that probably runs on every resume. The name I plan for the new container assumes that, so I still need to check which lifecycle callback holds it. The subscription goes into compositeDisposable, which is only cleared in onDestroyView. So each resume stacks another live subscription on the same button, and one tap fans out into several RequestSetAppCode actions. In the same chain, observeOn(io) comes before flatMapCompletable, and the requireView().findViewById lookups and the editText reads run inside that lambda. That means view state is read on the io scheduler.

I want a separate CompositeDisposable, resumeDisposable, just for this click subscription. I clear it right before subscribing, so at most one subscription exists at any time. I also clear it in onDestroyView next to compositeDisposable. Clearing compositeDisposable at that point instead would also drop the other subscriptions it holds that should live for the whole view. Moving the subscription into onCreateView would work too, but I want to keep where it sits now. For the threading, I add observeOn(main) and build RequestSetAppCode in a map, so both CharArrays come from the field text on the main thread. Only after that does the chain switch to io, and flatMapCompletable just passes the built action to viewModel.onAction. The text is still captured at the time of the click.

A test should resume the fragment twice, tap once, and check that onAction receives a single RequestSetAppCode holding both fields' contents. A second test should check that tapping after onDestroyView and a fresh view still works. That one relies on clear() leaving the container usable, which dispose() would not.